The gallery screen still uses unclear single-letter calls to build its permission explanation dialog and a content-ad helper that no longer matches the shared activity base. It should use the standard, readable dialog builder and the shared banner setup so it compiles and behaves consistently.

When the explanation for the storage permission is needed, the screen builds its dialog with calls like `android.support.v7.app.c.a(...).b(msg).a(listener).b(listener).a()`. Those names are unclear and don't fit the rest of the app, where `MenuActions.showAbout` now uses `AlertDialog` directly. I'll use `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons keep the same `listener`, so its check of which button was pressed still decides what happens.

At the end of setup the screen calls `ContentAdHelper.setupContentAd`. Its counterpart is `AdManager.loadBanner` with `AdSettings.BannerPlacement.CONTENT`, which hides `contentAdLayout` when `isAdsEnabled()` returns false and tolerates a null layout. This screen's own `isAdsEnabled` still needs a look, since the sibling screen uses the "none" network, which turns ads off. A test should check that the banner container is gone and that each dialog button reaches the right branch of the listener.